Daily reminders fire an hour early or late whenever the device's clocks change between scheduling and the reminder's hour, for example on a daylight-saving switch. Each reminder should arrive at its slot's local hour even across a clock change, so users are not nudged at the wrong time.

Today scheduleAll takes LocalDateTime.now() and builds each slot's due time as today's date at slot.hour, or tomorrow's if that has already passed. The delay is probably then taken as a Duration between now and due. LocalDateTime carries no offset, so that gap counts wall-clock hours, not real elapsed time. If the zone's offset changes in between, the real delay is off by the size of the shift. Keeping LocalDateTime and applying a single fixed offset would not fix this, because the offset in effect at now can differ from the one at due. So I make now a ZonedDateTime in the device zone and attach due to that same zone. The isAfter check and plusDays(1) then work on real instants, and plusDays keeps the local hour while taking up the new offset. If a slot's hour falls inside a skipped gap, atZone moves it forward, which is acceptable.

The test should register a zone whose clocks go forward an hour ten minutes from now, make it the default, and enable reminders. After launch, it should check that each slot's unique work has an initialDelayMillis within 120 seconds of the zone-aware expected delay.